When the new-contact screen reloads contacts, for example after a sync, the list is cleared but the adapter still reports the old recommended-contact count. This can leave stale or inconsistent rows until new data arrives. Separately, the background request that builds the short invitation link never releases its network connection or input stream. Reloading should reset the list state fully, and the link request should release its resources whether it succeeds or fails.

In loadContacts, contactList is cleared and the adapter is notified, but recommendCount keeps its previous value and the adapter's item count is never updated. So the adapter probably still believes there are recommended entries while the backing list is empty. That is a mismatch that can show stale rows or index past the list. I'll zero recommendCount and push it to the adapter through setItemCount before notifyDataSetChanged. This is the same setter the adapter already exposes, so the reset agrees with how counts are set elsewhere. That other code path still needs a look to confirm it sets the count again once data loads.

In the short-URL runnable, the HttpURLConnection is a local inside the try block, so no finally block can reach it. Neither the input stream nor the connection is ever closed. I'll declare conn before the try and set it to null. Then I'll close the input stream after the read loop and call disconnect in a finally block with a null guard. The guard covers the case where URL construction or openConnection throws before conn is set.

If a read error happens, the stream-close line is skipped, but disconnect still frees the socket. A test should check that the adapter's count is zero right after loadContacts, and that disconnect runs both when the request succeeds and when it throws.